When this localized text view is declared in a layout with a literal text value (not a string resource) and a hint that is a string resource, the hint is never localized, because the literal text stops all further attribute processing. A literal text should simply be left alone, and a later hint should still be localized.

setStringFor walks the AttributeSet. When it reaches the text attribute and getAttributeResourceValue(i, 0) is zero or less, meaning a literal string rather than a reference, it returns at once. Every later attribute is then ignored, including a hint that points at a perfectly good resource. A hard-coded text is a normal thing to have in a layout, so it should not block the hint.

I want to skip only that one attribute rather than end the method, so I replace the return with break. This only does what I want if the break leaves the per-attribute branch, probably a switch case, and the loop goes on. If it sits directly in the for loop, it would stop the loop, which is no better than return. I need to check the enclosing construct.

I am deliberately leaving the other early exits as they are: a non-resource hint, and an empty entry name on either attribute, still return. I rewrite the doc comment to say so.

A test should inflate the view with literal text plus a resource hint and check that the hint is localized and the literal text is unchanged. A second case, with a literal hint, should show that processing still stops there.